The rank list card's bottom "look all" button no longer compiles against the current button data model. It still reads the button's `link` and `text` fields, which have been renamed to `linkUrl` and `title`. The button should show its label and open its link using the renamed fields, so the view builds and behaves as before.

Today `SkuDiscoverRankListView` reads `rankListData.button.link` in `onBottomButtonClick`. When it is non-empty, the click is logged through `logWholeRankClick` and routed through `Router.handleUrlWithContext`. In the bind path it reads `rankListData.button.text`. An empty value hides `lookAllTipView` and `arrowView`, and a non-empty value sets the text and shows both. The button model's fields are being renamed to `linkUrl` and `title`, matching the same kind of renames in the detail rows, trend view and storage views. These references therefore have to follow. Adding getters or keeping aliases in the model would also work, but the rest of the codebase reads fields directly, so I'm renaming the references in place.

Behaviour stays the same. An empty or null link does nothing and skips logging. An empty title hides both the tip and the arrow, and `bottomButtonLayout` still becomes visible either way. The button model itself probably needs a look, to confirm the renamed fields deserialize from the expected JSON keys. A test should bind data whose title is set and whose link is empty or set. It should check that the tip and arrow are visible only when a title exists, and that a click routes and logs only when `linkUrl` is non-empty.